The quiz database class sits in a support-library package under an unclear name, a0_2. Its members are single letters too: the static handle d and the methods m(), l() and v(). Callers such as the quiz-name dialog have to carry comments just to explain what each call means. The class should live in the app's own package, and the class, its handle and its methods should have names that say what they do. Behaviour stays exactly the same.

Right now the quiz-name dialog listener imports a0_2 from androidx.appcompat.widget. It calls a0_2.m(name) to find the id of a quiz with that name, or -1 if there is none, and treats the id of any other quiz as a duplicate to report. It writes through the static a0_2.d. After an insert it calls a0_2.l() to get the new quiz id, which it passes to QuestionsActivity. The logic is fine; only the names hide what it does.

I'm moving the class to app.quiz as QuestionDatabase and renaming members to match their queries: d becomes db, m becomes getQuizId, l becomes getMaxQuizId, v becomes open, n becomes getQuizName, e becomes insertQuiz, and g becomes deleteQuiz. I'm renaming in place rather than adding wrapper methods, so the opaque names don't linger. Every caller has to move with it. That means AddQuizActivity, the database test, and probably other activities that use the other methods, which I still need to check.

In this listener, the comments now name the new methods. The odd activity.database.getClass() calls stay as they are. I'm removing the old import without adding a new one. The listener is presumably in app.quiz already, since it uses the class with no new import, but I need to confirm that. getMaxQuizId still depends on MAX(_id) running right after the insert.

The existing test should keep pinning down three things. The name lookup returns -1 for a missing name. Deleting a quiz also deletes its questions. Recreating a quiz under the same id works.